The singleton field in AppDataBaseHelper is named mAppDatabase, so it reads like the wrapped AppDatabase rather than the helper itself and is easily confused with the appDatabase member. Rename it so the code states plainly that it holds the helper's single instance, with no change in behaviour.

Right now the static field mAppDatabase holds the AppDataBaseHelper singleton. The accessor throws a RuntimeException if hasInit is false. Otherwise it does a double-checked lock on AppDataBaseHelper.class, creates the helper on first use, and returns the field. The trouble is only the name. Next to the instance field appDatabase of type AppDatabase, mAppDatabase looks like it points at the Room database, when it really holds the helper. I am renaming it to instance, the usual singleton name, and leaving appDatabase alone since that name is accurate.

This is a pure rename. The null checks, the synchronized block, the construction and the return all keep their logic, and the init guard stays as it is. Because the field is private static, it cannot be referenced outside this class, but I still need to check the rest of the file for any other uses of mAppDatabase. No new test is needed. The existing behaviour to keep intact is that two calls after init return the same object and that a call before init still throws.